The match status page still refers to several Kotlin runtime helpers through short, meaningless names. The equality check on the filter flag, the pair of appear and loop video URIs, and the marker parameter on the default-argument constructor all use these names. Other views in the same codebase already use the real kotlin.* types for the same roles. This file should do the same, so that the NO_MORE branch, the NEW_MATCHED animation setup and the synthetic constructor read plainly. Behaviour must not change: the same status text, the same animation files and the same constructor defaults.

Right now LKMatchStatusPage imports sk4, xk4 and yf4 from the unnamed package and uses each in one role. In the NO_MORE case, xk4.c compares the possibly-null result of MatchInfoUtils.hasFilter(matchInfo) with true. If they match, actionBtn and tvTipsView get the filter-specific strings. In the NEW_MATCHED case, colorIndex picks one of four pairs of asset URIs, built as yf4 instances: 1 is red, 2 is blue, 0 is orange, anything else is black. Each pair holds an "appear" clip and a looping clip, and the code reads the first with component1(). The constructor that takes (context, attrs, defStyleAttr, mask, marker) has sk4 as the type of its last parameter. It drops attrs when bit 2 of mask is set and resets defStyleAttr to 0 when bit 4 is set. Its comment says the marker is not used.

These names are opaque and differ from what sibling files now use. FilterNameTipsView, PopperEditorViewV2/V3 and TypingMonitor are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, Lambda and DefaultConstructorMarker. In the Popper editors, sk4 is replaced by Function0 where SelectedViewLog implements it. So the consistent choice here is to map sk4 to Function0, xk4 to Intrinsics (with c becoming areEqual, since it is a null-tolerant equality check) and yf4 to Pair.

The constructor parameter is the awkward part. In the sibling views the same five-argument default-argument constructor now takes DefaultConstructorMarker, and a Kotlin default-argument constructor would normally have that type. But this file's current type is sk4, and the sibling mapping of sk4 is Function0. I keep the mapping mechanical and make it Function0 rather than DefaultConstructorMarker. That keeps the rename consistent across files and avoids guessing. Probably it should really be DefaultConstructorMarker. Before changing it, I still need to check every caller of this five-argument constructor. If someone passes a marker value, the parameter type has to match what they pass. The body ignores marker either way, so only compilation is at stake.

The Pair switch is straightforward. uriPair is a raw Pair, and component1() plus the cast to Uri behave the same. I should confirm that the line after appearUri pulls the loop URI with component2() and casts it, so no generic mismatch appears. Intrinsics.areEqual takes two Objects. The autoboxed true and the nullable Boolean from hasFilter compare the same way as before, and a null matchInfo still makes the check false, so the default text shows.

Import hygiene matters. sk4, xk4 and yf4 should disappear entirely. I need to search the file for any other use of them before dropping the imports, and make sure no unrelated local name clashes with Pair or Function0. The other unnamed imports, dm4, ec, sl4, ug4, vg4 and zb, are out of scope and stay as they are.

For tests, there should be a check that NO_MORE with a filtered matchInfo sets the filter strings. With null or unfiltered input it must fall to the other branch. Each colorIndex value (0, 1, 2 and some other number) should pick the matching colour's appear and loop assets. The mask constructor should still turn bits 2 and 4 into a null attrs and a zero defStyleAttr. Above all, the project must build, which is the real check for a rename like this.